The WeatherSyncTaskProvider that builds WeatherDataStore no longer matches the provider types it depends on. The location and API client factories now expose their instances through a different accessor, and the config comes straight from the time-zone provider. The provider should build a WeatherDataStore with the right dependencies again, so the weather sync works.

Right now `b()` casts `weatherProvider` to `WeatherStateFactory2` and `locationProvider` to `WeatherApiClientFactory`, then calls `b()` on each. It also casts `timeZoneProvider` to `WeatherConfigProvider` before calling `b()`. Those factories now hand out their instances through `get()`. `WeatherConfigProvider` is the interface type, not the thing that supplies the config. So the `get()` calls must replace the old ones. For the config, I'll call `b()` on `timeZoneProvider` directly and cast the result to `WeatherConfigSupplier`. I'll add a short comment on why the cast now sits on the result and not on the provider. `cityProvider` and `settingsProvider` keep their current casts and `b()` calls, and the `WeatherDataStore` constructor arguments stay in the same order.

Other files are being aligned in the same way, such as the view-model factory's accessors and casts. Any remaining callers of the old accessors probably still need a look. A test should build the provider from stub providers and check two things: that `b()` returns a `WeatherDataStore` with no `ClassCastException`, and that each of the five dependencies lands in its expected slot.